The chunk TTS content session wrappers declare the current utterance and the utterance window as always present. When nothing can be extracted at a position, there is no way to report it. They should be able to return "none" so callers handle an empty position instead of relying on a value that may not exist.

ChapterBoundedContentSession passes getCurrentUtterance and getUtteranceWindow straight through to its delegate. It declares non-null return types, so it cannot carry an absent utterance or window. The other session code is moving to nullable results. LoopBoundedContentSession's window becomes nullable. ReadiumTtsContentSession.open takes a nullable initial locator. ChunkTtsSession guards null locators before calling getUtteranceWindow and isOutOfBounds. So the shared interface probably now returns nullable values, and this wrapper has to match or it will stop compiling.

I only widen the two return types and keep the plain delegation, since the wrapper adds no logic of its own for these calls. I won't substitute a fallback value, because that would hide the delegate's "nothing here" from callers. Callers of getCurrentUtterance still need a look for null handling. A test should check that a null from the delegate passes through unchanged for both methods.